The class that deletes workflow actions and checks their schema has been given a new name and is now known by that name across the codebase. Step deletion in this DAO still refers to the old name, so it has to follow along and keep removing each step's actions as it does today.

Both delete paths in this DAO build the workflow action DAO from _context and _session and call deleteWithOptions(actionId, _conn) for each action. The bulk path loops over listActionIds after the steps are updated, because the steps refer to the actions. The single-step path first checks that exactly one row was affected and throws SecSignerException otherwise. The class itself is being renamed to StepSignerResolver, so every caller has to switch: here, SignerPatternDao, WorkflPfStepDao, WorkflowSignerPatternResource and the schema check list in BaseDao.

It is a pure rename. The constructor still takes (context, session), deleteWithOptions keeps its signature, and the calls stay on the same connection in the same order. I keep the local variable name workflowActionDao to keep the edit small. A test should pin down two things: deleting a single step still removes its action, and deleting a whole workflow still removes every collected action after the steps are gone.